The account screens test stops early. It checks that the register forms take a gender and then refuse to submit without a school ("请选择学校"). It never shows that a new student can finish registering. The phone registration form also takes a phone number, a school and phase from its pickers, and an SMS code, and none of that is covered. I want the test to go through the whole sign-up on the phone form and confirm that the account is created with the phone number that was entered. That way a break anywhere in the flow is caught.

Today the test opens `LoginActivity`, taps register and checks that the next screen is `RegisterActivity`. It then loops over `RegisterActivity` and `RegisterPadActivity`. For each one it types five values into the first five `EditText`s, picks the first gender item in the dialog and checks the button reads "注册". Finally it taps the button and expects the "请选择学校" toast. It stops there, so nothing past the school check is covered: the phone number, the phase, the SMS code request, and the actual account creation are all untested.

I'll keep the loop, because the early validation is still worth checking on both forms. I'll reverse its order so `RegisterActivity` is built last, and hoist `register` and `fields` out of the loop. After the loop they then point at the phone form, and I can carry on with it. I'll also add the phone number "13900001111" as a sixth typed value. The pad form probably has a matching sixth field too, since both share the same typing loop, but I still need to check that before relying on it.

To get past the school check, I could drive `SelectSchoolActivity` and the phase picker through their own screens. That would pull a lot of unrelated UI into this test. The form learns its school and phase from `SchoolEvent` and `PhaseEvent` on the EventBus, so I'll build a `SchoolObj` (id "1", a name) and a `PhaseObj` (id "2") and post them directly, then idle the main looper so any main-thread subscriber runs. The pad activity built in the first pass may still be registered and receive the same events. That should be harmless, but it's worth keeping in mind if the test turns flaky.

Next comes the SMS code. Tapping `smsText` should send a code request to the stub server, and `Screens.settle()` lets it finish. I won't hard-code the code. I'll read it back from the stub store's "smsCodes" record whose "phoneNum" matches the number typed, and put it into the seventh `EditText`, index 6. That index assumes the phone form's field order. If the layout changes, the test will fail loudly rather than pass by mistake, which is what I want. Then I tap `btn_register` again and settle.

The check should look at the server side, not a toast. The "users" record with "userName" "newuser01" must exist and have "tel" equal to "13900001111". That proves the request went all the way through and carried the phone number, not just that the form accepted it. If no user was created, the lookup gives nothing and the assertion fails, which is also right.

The rest is housekeeping. I'll rename the test to describe the full student registration, add imports for `PhaseEvent`, `SchoolEvent`, `PhaseObj`, `SchoolObj` and `EventBus`, and move the `LicencesActivity` import into alphabetical order. I'll also inline the submit `TextView` local, since the button is now looked up more than once. No production code needs to change. `Store` and `StubServer` are probably already available to this test class, but I'll confirm that.